The Android client sends a hard-coded app version of "0.9.0" when it logs in. It also always talks to one fixed API address. The reported version should match the actual build, and different builds should be able to point at different backends without anyone editing source code.

At login, Backend builds an installation object with the name, platform, kind and appVersion, and posts it to /auth/login. The appVersion is the literal "0.9.0", so it goes stale with every release. Every request is built from the API constant in the companion object, which is a literal URL. I want both values to come from the build, so I'm reading BuildConfig.VERSION_NAME for the version and a BuildConfig.API_URL field for the address. VERSION_NAME follows versionName automatically. The URL field lets each build type or flavor choose its backend. API stays a const val, which still compiles as long as the generated field is a compile-time string.

The module's build script probably needs to declare API_URL through buildConfigField and enable buildConfig generation. I'll check that every variant defines the field, including the one the tests run against. A test should check that the login payload's appVersion equals VERSION_NAME and not a literal.